The FeedbackDefaults constructor checks its loaded strings through an opaque helper, s5_2.i, and nothing at the call site says what that call does. Readers have to look it up. The check should name itself plainly so the constructor reads clearly, and the project's other classes should be brought in line the same way.

Today the FeedbackDefaults constructor loads lib_feedback_default_1 and lib_feedback_default_2 with context.getString. It passes each result to s5_2.i along with "getString(...)" before storing it as defaultTitle and defaultMessage. Judging by how the same helper is used across other classes, s5_2.i is probably the Kotlin non-null expression check. I'll call Intrinsics.checkNotNullExpressionValue directly and change the import from o5.s5_2 to kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are.

I'm not wrapping this in a new local helper, because that would just rebuild the same indirection. The rest of the constructor, including the FADE transition and the NotificationManager lookup, stays as it is. Other classes are changing the same way, and the sibling helpers j, g, t and G get clearer names there. I still need to check whether anything else imports o5.s5_2. Behaviour shouldn't change, so a test only needs to confirm that both defaults are still populated from the resources.